FeedbackActivity and the other dialog-style screens call the fragment manager, action bar and ImmersionBar through unclear short method names. The code is hard to read and probably fails to build against the real libraries. It should use their documented methods, with the same behaviour.

Today onCreate runs a fragment transaction only when savedInstanceState is null. It uses u(), C() and q() to put a FeedbackFragment into R.id.settings. It then calls S(true) on the support action bar, if one exists, to show the back arrow. initImmersionBar chains H2, V2 and b1 to set the status bar to color_f5f9fC with dark font at 0.2f. From how they are used, these calls match beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, statusBarColor, statusBarDarkFont and init. I keep plain commit rather than commitNow so the timing does not change. I also keep the savedInstanceState guard and the null check on the action bar.

The same mapping applies to Explain, Account, About, Settings, Contrast, ContrastDetail, History and HistoryDetail. The Contrast screens also use r3(this) where ImmersionBar.with(this) is meant. Checks should confirm the project builds. They should also confirm the fragment is added only on first creation, the up arrow shows, and the status bar colour and dark font are applied.